Several explanatory comments in HomeFragment run past the project's line-length limit: the one above the permission request in requestPermission, the one about startLocation, judgeLogin and LOGIN_SUCCESS ordering, and the one in the event subscriber about LOGIN_SUCCESS and LOGIN_OUT_SUCCESS. They should be rewrapped to fit, with their wording unchanged, so the file passes the line-length style check and reads cleanly in narrow editors and side-by-side review. Other screens with the same problem should get the same treatment.

Three comment blocks in HomeFragment overflow the column limit. One, in requestPermission, says that map setup, location, the tracking chain and LOCATION_SUCCESS run only when every listed permission is granted. Another, inside the permission success branch, explains why startLocation must come before judgeLogin and why LOCATION_SUCCESS goes out last. The third, in the switch of event, contrasts LOGIN_SUCCESS with LOGIN_OUT_SUCCESS. The text is accurate, so the only fault is layout. I will re-break each block at a word boundary near the limit and move the spillover onto a new // line at the same indentation. I won't reword or shorten them, because they record real ordering constraints that a later reader needs. I also won't suppress or relax the length check, since that would only hide the problem. I'll keep every word, so nothing about permission handling, location startup or event dispatch changes. A careless rewrap could still hurt: a dropped word, or a comment pushed onto the wrong side of the case label it describes.

The same overflow shows up elsewhere. There are Javadoc and line comments in MineBlueFragment, MineFragment, OneKeyLoginActivity, SystemMessageFragment and FriendInfoFragment, so I'll fix them together for consistency. In the Javadoc blocks, every continuation line must keep its leading asterisk. No behavioral test applies here. What should pin this down is the style or line-length check passing on these files, plus a review confirming the comment text reads exactly as before.